Clearing the video cache does not work properly. If the streaming cache has not been opened in this process, nothing is cleared. When it has been opened, the directory is deleted out from under the open cache. Clearing should remove all cached media in every case, and the cache should still work for later pre-caching.

Today deleteCache returns early when the static cache field is null, so a clear issued before anything opened the streaming cache leaves every file in place. When the cache is open, it calls SimpleCache.delete on the "cache" directory under getDownloadDir. But the players and the pre-cache manager keep that SimpleCache instance open. Deleting its directory and index underneath it probably leaves the instance with stale in-memory state, so later pre-caching into it is unreliable.

I would rather clear the content through the instance itself. I call getCache(context), which opens the cache if this process has not done so yet. Then I call removeResource for each key in getKeys(), which removes span files and index entries together. The directory stays in place, so the open cache stays usable. The test should check that getKeys() is empty, that no ".exo" files remain under the cache directory, and that a new cacheVideo afterwards gets fully cached.